The dependency-injection modules that build list adapters no longer compile, because they ask for an image loader by a type name (`ImageLoader`) that the image-loader package does not offer. The adapter providers should request the loader type that package actually supplies, so the graph builds again.

Right now `MatchGroupDetailModule.provideAdapter` takes a `List<MatchGroupDetail.ListBean>` and an `ImageLoader` imported from `com.jess.arms.http.imageloader`, then hands both to `MatchGroupDetailItemAdapter`. The loader type in that package goes by `c`, so the import and the parameter type no longer resolve. Dagger matches bindings by exact type, so the parameter has to be the same type the graph provides. I will drop the import and write `com.jess.arms.http.imageloader.c` out in full. Importing a bare `c` would hide where it comes from, and the full name is clearer. The name `c` itself is unclear, but it is what callers have to use.

The same fix is needed in the sibling modules, such as `MySignItemModule`, `MatchItemModule`, `SignItemModule` and `AllPlayerModule`, and in the matching adapter factories, whose `Provider<...>` fields and `create` signatures must use the same type. `MatchGroupDetailItemAdapter` and the other adapters probably need their constructors updated too, and that still needs a look. The test is that the project compiles, the Dagger component resolves, and each fragment gets an adapter built with the injected loader.